TaskSupplier's saved-state restore task and its work-chain cycle check are wired to internal helpers with unclear names and arguments: a SavedStateOwner cast used as a LifecycleOwner, a lifecycle registration via `a`, a two-argument Recreator, and a static cycle check fed an empty set. Both paths should use the normal public androidx APIs so they read clearly and stay maintainable. Behavior is unchanged: cycles still fail with the same IllegalStateException.

In case 11 the target is cast to SavedStateOwner but held as a LifecycleOwner. It then registers a Recreator built with (owner, 0) through an unclearly named method `a` on the lifecycle. What it really needs is an owner that exposes both a lifecycle and a saved-state registry, which is exactly what SavedStateRegistryOwner is. So I cast to that type, register through addObserver, and use Recreator's single-owner constructor. The `0` argument was probably a default-parameter marker and goes away. The LifecycleOwner import may become unused, and I still need to check which targets get dispatched to case 11 so the cast holds.

In the chain enqueuer the cycle check calls the static WorkContinuationImpl.hasCycles with a fresh HashSet. The instance method chain.hasCycles() starts from that empty visited set itself, so the result is the same. The IllegalStateException message naming the chain stays as it is. Tests should confirm that a cyclic chain still throws before any database work and that saved-state recreation still runs when the lifecycle reaches its create event.